CountdownDialogTimer's constructor takes cryptic single-letter parameters (m, h, d), and the text it counts down under is stored in a field named tick. Readers can't tell what each argument means or what the field holds. Give them descriptive names so callers and maintainers understand the class without reading its body.

Right now the constructor takes String m, DialogViewHolder h and PopupDialog d, then copies them into fields named tick, holder and dialog. onTick builds the message from tick, a newline and the seconds remaining (millisUntilFinished / 1000). It writes that into the R.id.message TextView found through holder.dialogView, and the finish path calls dialog.dismiss(). The name tick suggests something per-tick, but it is really the fixed message text shown above the countdown. I'll rename it to messageText and give the parameters matching names, assigning through this.

This is a pure rename. The 10000/1000 timer values, the null check on the view and the dismiss behaviour stay as they are. tick is a public final field, so any outside code reading it has to switch to messageText. I still need to search the project for such uses. Nothing changes at runtime. A test could check that the message text reads messageText, a newline, then the remaining seconds.